The no-op ad listener no longer fits the ad listener contract it implements. Its callbacks still use the old lifecycle names, such as shown, requested, expired, initialized, data-ready, reset and paused. The event and error listener interfaces now use a single newer set of names, which the composite listener already uses. As a result, the no-op class's @Override methods no longer override anything, and the class cannot stand in as a do-nothing listener. It should implement the current callbacks, with the same parameters and the same do-nothing behaviour, so that it can be used anywhere an AdErrorListener is expected.

NoOpAdListener2 implements AdErrorListener and has eight callback methods. Each body reads System.currentTimeMillis() twice and compares the difference against a very large constant, 1712140399975L. That comparison is effectively never true, so in practice every callback does nothing. The trouble is the method names. They follow an older vocabulary: onAdShown, onAdRendered(AdInfo3), onAdRequested, onAdExpired, onAdInitialized, onAdDataReady(AdData3), onAdReset and onAdPaused. The listener contract now uses different names. CompositeAdListener already calls onRequest(info) on AdErrorListener, and it implements onAdComplete, onAdDismissed, onAdRendered and onAdExposed on AdEventListener. With @Override on every method, this class probably fails to compile against the current interfaces.

I'll rename the methods to the current contract and leave the bodies alone. Matching has to respect signatures. The two AdInfo3 callbacks become onRequest and onResponse, the AdData3 callback becomes onEvent, and the five no-argument ones become onAdStart, onAdComplete, onAdRendered, onAdExposed and onAdDismissed. One trap is that onAdRendered already exists here, but with an AdInfo3 parameter. That method moves to onResponse, while the no-argument slot that was onAdInitialized takes the name onAdRendered. If I got this wrong I would end up with an overload that overrides nothing. I'm keeping @Override on every method so the compiler checks each one.

The other option is to keep the old names as extra methods alongside the new ones. I'd rather not. Nothing should call the old names through the interface, and keeping them would hide any missed call site instead of breaking the build. Call sites that still use the old names on this concrete class probably need a look, since I only know the interface side.

Other implementors of AdEventListener and AdErrorListener, such as the ad adapters and sources, probably need the same renaming. The mapping here should stay consistent with theirs. A test should confirm that an instance can be assigned to AdErrorListener. It should call each of the eight callbacks, with null or default AdInfo3 and AdData3 arguments where a parameter exists, and check that each returns without throwing. It should also register the instance inside CompositeAdListener and check that forwarding onAdComplete and onAdDismissed reaches it without error.